Turning on per-friend connect permissions from a friend's profile menu saves my connect setting through a separate local database lookup of my own profile. That copy can differ from the profile the screens work with. I want the saved setting to persist, so that reopening my profile keeps it and the friend's permission screen opens correctly afterwards.

In case 2103 the manager builds a fresh DbDao and looks up my ProfileModel by uid with findByColumn. It sets connectSetting to 1 on that copy, writes it back with dbDao.update, and passes it to engine.saveProfile with 2111. That is a second source of truth next to the manager's own profile field. If the lookup finds no row, mine is null and the call fails. Even when it succeeds, the profile the manager holds is never updated. I think that is why reopening my profile does not reliably reflect the saved setting.

I plan to set connectSetting on the manager's profile and save that object with the same 2111 code. That way the saved state and the held state are the same object. The old comment says profile is another user's, so I still need to confirm in the other files that it now holds my own profile when this message arrives.

The test should cover three things:
- after btn_dg_right, the backend's connectSetting is 1
- after jumping to my own profile and back to the friend's, llPpRight still opens ProfileFriendPermissionActivity
- granting and then forbidding friend visibility updates the backend's contact list